The activity screens carry dead code: calls whose results are thrown away, and locals that only copy a parameter or are never read. It clutters the code, sets off lint warnings and hides the real logic. I want it cleaned out with no change in behaviour.

In CornerOne's onCreate, getResources() is called and its return value is ignored. The call does nothing, so it can go. Further down, createdDate is copied into a final int named time, and time is used only to compute toSecond. Subtracting createdDate directly gives the same int arithmetic, so I drop the copy. I considered renaming time to something clearer, but a local that is only an alias adds nothing. The comment above the block (1000 s giving "16 minutes ago") still holds, because the branches and the division by MINUTE stay the same.

The same pattern runs through the other screens: unused GridLayoutManager instances, an unused Resources local, two unused timestamp locals, two self-assignments of duration, and the same time alias. Those get the same treatment, along with any imports that become unused. Nothing observable should change. A quick check that the relative-time text for a fixed age, such as 1000 seconds, reads the same before and after is enough.